Saved favorite commands lose part of their text when they contain shell-like fragments such as "|| true". When reloaded, a favorite's command should come back exactly as the user saved it. The list should still be sorted by name.

The current test saves favorites named "b", "c" and "a" with commands like "-c". It checks that loading from CommandStorage returns them sorted by name, with "a" first and "-c" third. Commands that simple would pass even if the storage format broke a command apart at spaces or separators. So the test never proves that a whole command, with spaces and a "||" sequence, survives saveFavorites and loadFavorites. The cause is probably in how the stored string is split or parsed when loading. I still need to look at the storage format before I say exactly where it breaks.

I'll make the commands carry " || true" and assert that the third loaded item's command is exactly "-c || true". I'll keep the sort check on the first item's name and rename the test to cover both properties. The fix in CommandStorage must keep the sort by name. It must also store each command as one opaque value and not split it on whitespace or on "|".